MainActivity does not compile. It imports EventDispatcher, EventSubscribe, KeyValueStore and throttleClick from the unnamed package, and it calls ImmersionBar methods named RFwo, cukUo3 and qfe3Qy4D. None of these resolve against the libraries and helpers the project actually has. The activity should build against the real EventBus, preference and click-debounce utilities and the real ImmersionBar API, with the same status-bar behaviour per flavor.

Right now MainActivity refers to an event bus, a subscribe annotation, a key-value store and a throttled-click extension by names that nothing in the project declares. The helpers that do exist are greenrobot's EventBus and Subscribe, PreferenceUtil (AppStartHelper already calls its get and put), and the View.clickDebounce(interval, action) extension. The immersion setup calls RFwo, cukUo3 and qfe3Qy4D, and the meaning of those names is unclear. Going by the arguments, they line up with ImmersionBar's statusBarDarkFont(true, 1f), init() and titleBar(view). I could rename every usage in the body, but import aliases keep the existing identifiers working and leave the rest of the class untouched, so I'll alias the imports. The ImmersionBar calls are not imports, so those I rename directly.

On titleBar I'll make the view type explicit with findViewById<View>. Otherwise overload resolution has no type to infer from. I need to check that the aliased throttleClick call sites match clickDebounce's signature, an interval first and then a lambda. I also need to check that every KeyValueStore call matches PreferenceUtil's get and put. A build is the real test. After that, the dark-status-bar flavor should show dark status-bar icons, and the interest flavor should pad the stateBar view under the status bar.